In the tile map, the object-positioning helpers take coordinates named cellX and cellY. Yet snapObjectToTile divides them by the tile size, so callers are passing pixel positions, not cells. The misleading names invite unit mistakes, so the parameter names should stop implying tile cells. Behaviour should not change.

snapObjectToTile takes (walker, cellX, cellY) and immediately calls cursorAt(cellX / TILE_WIDTH, cellY / TILE_HEIGHT). The values arriving there are plainly pixel coordinates that the method converts to tile indices. The name "cell" says the conversion has already happened. Anyone reading the signature could pass tile indices and get an object snapped near the origin. scrollObject and scrollObjectSnapped use the same cellX/cellY naming and hand the values straight to cursor.setTile. I rename all three to plain x and y so the family reads consistently and no longer claims a unit it doesn't mean.

I'm only renaming, not adding unit conversions or splitting into pixel and tile variants. That keeps every call site and the arithmetic identical. I still want to check what cursor.setTile expects, since "x, y" is neutral but callers there might really be passing tile indices. The parameters are positional, so no callers need editing. There is no behaviour to test beyond confirming that existing tests still pass unchanged.